Forwarded photo messages in the chat list are sized from the forwarding message's own content, but the picture URL may come from the forwarded content. A forwarded photo can therefore show at the wrong size, or with no size at all. It should be sized from the image it actually displays.

In PhotoViewHolder the width and height come from message.content.image.thumb. The comment there admits the URL further down may be taken from the forwarded content. For a forward, the dimensions and the picture belong to different objects. The outer message's content probably lacks real image data, so the box is sized wrongly or falls into the zero-width fallback. I'll choose the image bean once: message.forward.content.image when message.hasForward(), otherwise message.content.image. Then I read thumb width and height from that bean.

The existing zero-width branch still applies to whichever bean is chosen. The URL lookup below should be checked so it reads from the same source. VideoViewHolder has the same split, and also takes its thumbnail URL from content.image instead of the video part, so it needs the matching fix. A test should pin a received video's duration text and the minimum picture size for its thumb.